The Vorbis encoding profile setting offers and expects the wrong enum type. Its option list and its binding registration refer to a type that is no longer the one actually used for Vorbis encoding profiles. It should list and accept the current profile enum, so that choosing a profile works without a ClassCastException.

Right now the setting, registered under "vorbis_encoding_profile" with id 4012, returns VorbisProfile.values() from getValues(). In registerBinding it casts each ActionBinding's value to VorbisProfile and then calls setProfile(b) so the profile keeps its own binding. The profile enum in use has been renamed or consolidated, the same way the renderers are being moved to a single NoteColorMode type for clip highlight values. So this setting has to point at VorbisEncodingProfile2 as well. If it kept the old type, the values it offers and the cast it performs would disagree with the bindings that other code creates.

I change the return type of getValues(), the values() call, the cast, and the comment, and leave the logic untouched. The cast still assumes that every binding holds a profile value, so a stray value type would still fail with ClassCastException. Other callers of getValues() probably need their declared types updated too, and that still needs a check. A test should confirm that registering a binding for each VorbisEncodingProfile2 value leaves that value holding the binding it was given.